The catalog view model class is being renamed from CatalogViewModel to MainViewModel. This continuation still names the old class in its owner field, its constructor and the re-entry call to loadSimilarSeries. Until it follows the rename, it no longer matches the view model and the project won't build.

EpisodeLoadingContinuation holds the state of one suspended loadSimilarSeries call. Its owner field and its constructor parameter are typed as CatalogViewModel. When invokeSuspend resumes, it stores the delivered result, ORs Integer.MIN_VALUE into state so the lower bits stay, and calls the static CatalogViewModel.loadSimilarSeries again with owner, null and itself. Once the view model carries the name MainViewModel, every one of these references breaks. The file header comment also still names the old class.

The fix is a plain type and name substitution. The continuation logic must not change: it still stores the result, sets the sign bit and passes the same argument order. A typealias or a shim class would only keep the old name alive, so I won't add one. The sibling continuations, namely the movie, filter, reload, search and count ones, need the same edit, and so do the extension functions and helpers that take the view model. Other references to CatalogViewModel across the project probably still need a look. A test should check that resuming still re-enters MainViewModel.loadSimilarSeries with the sign bit set on state.